The currency converter shows exchange rates from one fixed past day, whatever today's date is, so every conversion is stale. Rates should come from the current published day, the same way the currency names and the USD base list already do. The startup load of the converter list is also fragile: it depends on which of two parallel downloads finishes last, and the list can end up built twice or not at all. Fetching a rate also sets up a fresh network client and a separate disk cache for every currency pair, and those pile up the longer the app is used.

Today `BASE_RATE_URL` points at the currency API pinned to the version for 2024-03-02, while `BASE_CURRENCY_URL` and `BASE_USD_URL` already use `@latest`. `getRate` appends the first currency and ".json" to that base, so a pair like usd to eur always reads a snapshot from that one day. The host keeps each day's rates under its own version, so the pinned URL keeps working and returns plausible but old numbers. Nothing fails, which is why it is easy to miss. Switching the base to `@latest` makes rate lookups agree with the other two URLs.

The converter list is built by two OkHttp callbacks running on network threads. Each appends to its list, sets its own flag (`isListCurrencyDone` or `isListBaseCurrencyDone`), then checks the other flag and calls `createListConverter` if that one is set. With no shared lock, both threads can set their flags and both can see the other's flag, so the list is rebuilt twice at the same moment on different threads. There is also no guarantee that one thread sees the other's write. I plan to put the set-and-check in each callback inside one `synchronized` block on `listCurrencyConverter`. Whichever callback enters second then sees both flags and builds the list by itself, and the other thread can't build at the same time. Locking on the list the builder fills is convenient because both callbacks share it. The failure path doesn't change: if one request fails, its flag never gets set and no list is built.

In `getRate`, every call builds a new `OkHttpClient` with its own `Cache` in a directory named after the pair, such as "http-usd-to-eur-cache". That means a new connection pool and dispatcher per lookup, a new cache folder for each pair ever converted, and two `Cache` objects on the same folder if the same pair is requested twice at once. OkHttp keys cached responses by URL, so separate folders add nothing. The URL depends only on the first currency anyway. I plan to keep one client for the process in a private nullable `rateClient`, created the first time it is needed, under a lock on the companion so two concurrent first calls don't both create one. It uses a single cache folder, "http-rate-cache", with the same 1 MB size and the same interceptor as before, copied over without changes.

The lazily created client keeps the cache directory taken from whichever context calls first. That is probably fine, because `context.cacheDir` is the app's cache folder whatever the calling context is, but I want to confirm callers don't depend on anything tied to a particular context. Keeping the client in the companion also means it outlives a test that swaps the network setup, which matters for the tests below.

The test class serves canned bodies through a proxy. Its fixtures currently put the rates under the 2024-03-02 version, so they need updating. The fixtures should serve `@latest` usd.json and gbp.json with the expected rates. They should also keep different values under the old dated version, so a test fails if a lookup ever reads the pinned day again. Because `rateClient` is private and lasts for the whole process, the test setup has to clear it by reflection along with `listCurrencyConverter`. Otherwise a client from an earlier test, with its proxy settings and cache, would carry over.

The tests should check that the numbers shown for a pair such as gbp come from the latest body and not the dated one. They should also check that the converter list is built correctly when both downloads succeed, whichever finishes first, and that rate lookups still work after the shared client has been created once.